Across the UI code, `com.talrato.placey.util.DisplayUtils` is imported under a second name, `DensityUtils`. Several files import it twice, once plainly and once under the alias, and then call `dpToPx` through the alias next to direct `DisplayUtils` calls in the same file. Readers end up looking for a separate density utility that does not exist. I want every dp-to-pixel conversion to go through `DisplayUtils` by its real name, with the duplicate alias imports gone. No layout value should change.

In this action bar class the warning dot and the red point are placed by connecting `warnView` to the button's top and right edges inside `rightButtonLayout`. The margins come from `DensityUtils.dpToPx(9)` and `DensityUtils.dpToPx(7.5f)`. `DensityUtils` is only an import alias for `DisplayUtils`, and `DisplayUtils` is also imported directly, so the file has two names for one object. Nothing is broken at runtime. The cost is readability: someone scanning the file could take the calls for a different helper with different rounding.

The simplest fix is to delete the aliased import and call `DisplayUtils.dpToPx` directly, with the same arguments. The other option is to keep `DensityUtils` as the canonical name and drop the plain import. I'm not doing that, because `DisplayUtils` is the real type name and other code already uses it for `applyStyle` and similar calls. The `7.5f` call depends on a Float overload of `dpToPx`. That overload already resolves through the alias, so it resolves the same way under the real name. The returned pixel values don't change.

The same pattern appears in many files: chat room view, tab layout, notification board, hashtag adapter, in-app notification, message requests, profile more functions, place picker and sponsor info. Some of them have only the aliased import. In those, the alias import has to become a plain `DisplayUtils` import rather than just being deleted. Afterwards a project-wide search for `DensityUtils` should return nothing, and the build should compile with no unresolved references. Behaviour stays identical, so the check is a clean compile plus a quick visual look at the warn-dot placement, rather than a new unit test.